When the hyetograph adjustment task builds the incremental TIN surfaces, it uses whatever TIN grid the map panel currently displays. It should use the task's own master grid, so the output follows the grid the adjustment actually ran against, not the UI's current state.

Right now the call to HyetographAdjustmentHelper.createIncrementalTINSurfaces passes _mapPanel.getTinGrid() as the grid. That reaches back into the map panel at the moment the surfaces are written. The panel's grid may not be the one this task was set up with, and it may have changed while the task ran. A variable named masterGrid is already available at this call, and it is probably the grid the rest of the adjustment uses. Passing it keeps the written surfaces tied to the task's own data and removes one dependency on live UI state during a background, cancellable job.

I am changing only this one argument. The time key, write object, timezone override, cancel handling and progress range stay as they are. I still need to check how masterGrid is initialised, and whether it can be null when the panel's grid would not be. A test should confirm that the incremental surfaces are generated on masterGrid even when the map panel holds a different grid or none at all.